The group-element class and its callers use opaque method names like c_4, b, c, d, g and d_2. This makes it hard to see when an exclusive group switches its active child or learns that a child ended. The methods should have descriptive names, with behavior unchanged.

In class t, waitOver checks whether the parent a_3 is an ExeTGElem whose c_4() is true. If so it calls b(this), which switches the group to this child. Otherwise the child starts itself at 0. The end-handling path calls c(this) on the parent group. From ExeTGElem's bodies: c_4 tests whether the group's kind equals "excl", b forwards to d, d changes the active child only while state is 2, c handles a kid ending, g drops children when specs is set, and d_2 reports whether specs is non-null. I'm renaming these to isExcl, choose, switchTo, kidEnded, dropScene and hasScene. c_3 becomes chooseFirst and the no-argument d becomes chooseGroupKid.

A pure rename has to reach every caller. That includes t's three call sites and the choose call in subclass n, and any other references still need a search. Java overloading matters here: d() and d(t) become two different names, so no call must bind to the wrong one. Tests should check that exclusive and non-exclusive groups still switch, start and end their children exactly as before.